The player's chapter-tee data source factory lives in an unrelated package under an opaque name and a doc comment that starts with an unexplained "Kind 25". It should be a clearly named class in the audio player's own package, so the player's data source setup reads plainly.

Today MediaPlayerView builds its data source chain by wrapping sources.DataSourceSupplier in io.sentry.m1_2 before handing it to X1_2. That class is really the player's chapter tee: it passes reads through and feeds bytes at absolute offsets to the MatroskaChapterExtractor. Yet it sits in io.sentry and imports the extractor from app.media.audio. The name and the "Kind 25" wording tell a reader nothing. I am moving it into app.media.audio as ChapterTeeDataSourceFactory. That also lets me drop its import of the extractor.

The move is a pure rename. The constructor keeps its signature, including the int kind argument, which it does not store, and MediaPlayerView still passes 25. The tee logic stays untouched. In MediaPlayerView I drop the m1_2 import and construct the new class. Other references to m1_2 probably exist and still need a look before I finish. No new test is needed, beyond checking that chapter extraction still works after seeks and resets.